The house list adapter, the one that inflates a different layout per row, misbehaves as soon as rows are recycled or images arrive late. Once a row hides its commission label, that label stays hidden even after the row is reused for a listing that has a commission. A picture that finishes loading can appear in the wrong row. The favourite button's background is not the intended blue or grey. The view type reported to the list is a layout resource id rather than a small index. Each row should show its own commission, image and favourite colour however the list scrolls.

Right now `getItemViewType` returns `mResources[position]`, which is a layout resource id. The doc comment already says the position itself is meant to be the type and must stay below `mResources.length` and `getViewTypeCount()`. A resource id is a large number, so it can't be a valid type index. Returning `position` matches the contract as written. An out-of-range position then fails later, in `getView`, so I'll reword the comment to say that instead of claiming this method throws.

In `getView`, an empty commission sets `tv_house_commission` to `INVISIBLE`, but no branch ever sets it back. A recycled row keeps the label hidden. The fix is to make the view `VISIBLE` explicitly in the non-empty branch. The image callback ignores the `imageView` argument it receives and writes through `holder.img_huipp`. As the comment notes, a late load then lands on whichever row was bound last. The loader already hands back the view the request was made for, so the callback should use `imageView` for both the default drawable and the loaded bitmap. That seems better than capturing extra state or tagging views myself.

`mBackColor` holds ARGB values (0xff00a0e9, 0xff999999), but `setViewbackColor` passes them to `setBackgroundResource`, which treats them as resource ids. The intent is colours, so `setBackgroundColor` is the right call, and the field's comment should describe them as colours. `favorite` still selects index 0 or 1. The city search adapter has the same one-way visibility pattern on its divider line, where only the last row hides it, so it needs an else branch that makes the line visible again.

The test should build the adapter with two rows that share a layout. The first row has a real image URL and favourite "1". The second has an empty image and favourite "2". It then checks four things. The collect button backgrounds are `ColorDrawable`s with 0xff00a0e9 and 0xff999999. The first row's image changes from its stub after the second row has been bound. After the first row's data gains a commission, rebinding it through `getView(0, first, null)` shows `tv_house_commission` as `VISIBLE`.